Html2Bitmap builds its FutureTask as a raw type and has to cast the result of get() to Bitmap. That produces unchecked warnings and hides type errors until runtime. The task and its result should be typed so the compiler checks them and the cast is no longer needed.

Html2Bitmap wraps an Html2BitmapCallback in a raw FutureTask, runs it on a single-thread executor, and then waits with futureTask.get(timeoutSeconds, TimeUnit.SECONDS). Because the FutureTask is raw, get() returns Object, so the code casts it to Bitmap. The compiler also warns about unchecked construction. If the callable ever returned something other than a Bitmap, the cast would fail only at runtime. Declaring FutureTask<Bitmap> and using the diamond on the constructor lets the compiler infer the type from the callable. This probably requires Html2BitmapCallback to implement Callable<Bitmap>, which I still need to confirm. If it does, the cast on get() goes away.

Behaviour stays the same. The timeout, the executor shutdown and the handler.post for completion handling are untouched. The same cleanup fits the registry lookups and the boxed remove calls in WebViewManager, LoadUrlTask, LoadDataTask and WebViewPlugin. A clean compile with no unchecked warnings in these places is the main thing to verify.